The issue-upload item views convert dp to pixels in two different styles. Some call getDp(15) as a function, others call 15.getDp(). Callers should use one consistent, readable dp-to-pixel idiom everywhere, so layout code reads uniformly and the older helper can be dropped.

In TabButtonIssueItem, the vertical format branch calls getDp(15) three times and getDp(5) once to set tvItemName's padding. That is the function-call form of the helper from com.telrolia.inspectbase.extension. StatusButtonIssueItem instead uses the receiver form, 15.getDp(), for its margins. The shared extension package now offers a dp property on Int, so I'm switching the import to extension.dp and writing 15.dp, 15.dp, 15.dp, 5.dp. The padding values stay the same, so behaviour is unchanged as long as dp does the same conversion getDp did. I still need to confirm that in the extension source.

Keeping getDp alongside dp would bring back the same inconsistency, so every caller in the module should move over. Other item classes probably still import getDp, and a project-wide search will find them. A small test or screenshot check should confirm that the vertical-format padding in pixels is the same as before.